When a later day is selected in the Today tab's day strip, nothing in the tests guards against a "Change time" button appearing for that day's meditation. A later day's meditation time is not meant to be changed from there, so a regression would go unnoticed.

TodayTabTest already walks the day strip. It clicks the card at tomorrow + 1, settles, then clicks back to tomorrow - 1 and waits until today's plan texts reappear. Nothing is checked while the later day is on screen, so the test cannot tell whether the change-time control leaks onto a future day's plan. The rule is that changing the meditation time belongs to today's plan, not to later days. The cheapest place to pin it is this existing navigation, right after the click on the later day and program.settle().

I compare against the text the test reads, using program.texts(home). I assert that "Change time" is not among those texts and put the full text list in the failure message, the same way the nearby assertTrue does. That needs an assertFalse import. Checking visible text rather than a view id keeps the test tied to what the user sees. The catch is that the text must match the button's label exactly. That label still needs a look in the layout or strings, since a wording change would make this check pass without testing anything.